When a robot body is switched to its holder or case shape, the old fixture is taken out of the body's fixture list but is still present in the Box2D world. The stale shape keeps colliding, so bodies act on a shape that should be gone. Swapping the shape should leave only the new fixture active in the world.

Right now addHolderFixture and addCaseFixture clear the current shape by calling body.getFixtureList().remove(0). In libGDX, getFixtureList() gives back the Java-side Array that mirrors the native fixtures. Removing an entry from that array only changes the wrapper. The native fixture stays attached to the body and keeps taking part in contacts, and the Java list drifts out of step with the native state. The fix is to hand that same fixture to body.destroyFixture(...). That call frees it in the world and also takes it off the list. I am not rewriting the fixture's filter or shape in place, because each method builds a fresh shape sized from the actor's width and height times .02f.

Edge cases: destroyFixture should not run while the world is stepping, so I still need to check where these methods are called from, probably contact callbacks. I also need to check that the first fixture is the right one to drop. Tests should pin down that after a swap the body has exactly one fixture and that contacts come only from the new shape.